The site-and-rotation tests submit edit forms, but they never check that the forms come back filled with what was saved. If a saved site choice, team type, rotation direction, rotation coverage or next rotation date failed to come back pre-selected, nothing would catch it. I want the tests to assert that the edit pages redisplay the current stored values, so users never unknowingly overwrite settings.

Right now the holiday-schedule test submits straight into the CoverageSite form with siteId 0 and only checks the rejection message about holiday schedules. The rotation test submits the team form and checks only the COVERAGE_BASED_ROTATION link in the resulting list. Neither one looks at how the form renders when reopened, so a broken "selected" attribute or a missing value would pass unnoticed. I'm doing the same thing for the scenario form, which is being checked for its selected message domain, duration and recipients.

For the site test, I fetch the CoverageSite page first and assert that the option with value 1 is marked selected with the text Default. Then I submit that same page with siteId 0, so the rejection check is unchanged. For the rotation test, after saving, I reload TeamDetails.do with coverageId and teamId. I assert on the selected options for COVERAGE_BASED_ROTATION and FIRST_TO_SECOND, on the selected rotation coverage, matched by scheduleId, and on the value 2099/01/01. These string matches depend on the exact markup. If the templates emit attributes differently, I'll need to check the rendered HTML.